The "my purchases" order screen reads the stored login token while the activity is still being constructed, before it has a usable context. That read can fail, and every request on the screen sends the token as uid. The refund/arbitration dialog opened from an order also has no server-provided list of reasons to offer. The screen should open reliably, send the stored token as uid, and give the dialog the current reasons from the server so the user can pick one when requesting a refund or arbitration.

Right now uid is filled by a field initializer that calls SpUtil.getString(this, "token"). That runs when the activity object is constructed, before the framework attaches a base context, so the preferences lookup probably fails or throws. Every request in this class sends uid, so the whole screen depends on that value. I'll make uid a plain field and assign it in onCreate right after super.onCreate. The existing comment already says super.onCreate has to bind the views first, and reading it there keeps the same "token" key.

For the dialog, I'll call RetrofitManager.builder().getArbitrateReason() once in onCreate, subscribe on io, observe on the main thread, and store bean.getData() in a new field. When the user taps an order, the click handler already builds the bundle with price and status "1". I'll put the list in that bundle under "reasonList" with putParcelableArrayList. Fetching once up front is simpler than fetching on every click and keeps the click path synchronous. The cost is that a user who taps before the response arrives, or after the request fails (the error callback does nothing), gives the dialog a null list. OutOrderDialog needs a look to make sure it handles that. putParcelableArrayList also requires ArbitrateReasonBean.DataBean to be Parcelable, and the endpoint has to exist in the Retrofit service, so both need checking.

A test should pin down that uid equals the stored token after onCreate, and that the dialog's arguments carry the fetched reasons once the response has arrived.